On a store's goods list, a failed "load more" breaks paging. If the next page fails to load (for example while offline), the loading dialog stays on screen, and the following scroll skips the missing page. Separately, a page that arrives while the list is in the middle of a layout can corrupt the list. After a failure or a mid-layout arrival, the next scroll should load the right page cleanly.

Today the request path bumps mCurPage before sending a load-more, and onRequestFail is empty. So after a failure the loading dialog is never dismissed, and the page counter has already moved past the page that never arrived. The next scroll then asks for the page after it. The success callback is also a problem: it mutates mShopItems directly in the request callback and only later posts LOAD_DATA or INIT_DATA to notify the adapters. The adapter data can therefore change while the ListView is between measure and layout, before it has been told, which is probably what goes wrong when a page lands during a layout.

I'll have onRequestFail send a new handler message. On the main thread, that message steps mCurPage back when it is above 1 and dismisses the dialog if it is showing. I could decrement inside the callback instead, but routing through mHandler keeps the page-counter change on the main thread. I'll also move the list mutation into a Runnable posted to mHandler, so the change and the notify happen together on the main thread rather than racing a layout pass.

The test opens the activity with a store and brand and switches to the grid. It goes offline, scrolls to the end, and asserts the dialog is gone. Then it scrolls again and delivers replies between measure and layout, expecting the count to go from 10 to 11.